The static config flags on the application class have misleading names. isVipUser, isLoginFlag, isNotificationOn, isLocationOn and isMicOn actually hold the vendor "open" switches from UserPrefs: vivo, huawei, xiaomi, oppo and baidu. Anyone reading or using these fields is likely to misjudge what they mean. The fields should be named after the vendor switches they actually carry, so their purpose is obvious.

In loadConfigFlags, the application copies five UserPrefs values into public static booleans. The values are isVivoOpen, isHuaweiOpen, isXiaomiOpen, isOppoOpen and isBaiduOpen. The fields that receive them are named isVipUser, isLoginFlag, isNotificationOn, isLocationOn and isMicOn. Those names describe something else entirely: a VIP status, a login state and device permissions. A caller checking isMicOn is really reading the baidu switch, which is a trap. isCameraOn sits beside them, but nothing in loadConfigFlags assigns it, so I leave it alone; it may be a genuine flag.

I rename each field to match the UserPrefs getter it mirrors. That gives isVivoOpen, isHuaweiOpen, isXiaomiOpen, isOppoOpen and isBaiduOpen, with loadConfigFlags assigning them one to one. I could add comments to the old names instead, but that keeps the misleading names in every caller, and matching the getter names makes the mapping self-evident. Inside this class the getter calls sit on p, so the same names don't clash.

These are public statics, so other classes that read the old names would stop compiling. I still need to search the project for any references to them and update them. A test should check that after loadConfigFlags each renamed field equals the matching UserPrefs value, and that no two are swapped.